When someone sends a reply on a request with addresses written as <mary.smith@example.com>, or a subject such as "Re: toner & <paper>", the conversation details page should show the To, Cc and Subject exactly as typed. Today the angle brackets and ampersands probably get read as markup, so the text is garbled or missing.

The reply conversation details view (viewconvdetails with type=Reply) probably writes the stored recipient addresses and title straight into the page. Angle-bracketed addresses then vanish as unknown tags, and an ampersand reaches the browser raw. Elsewhere in the action, fields such as Support Rep, Status and name columns are being wrapped in WorkOrderUtil.escape, and Subject already goes through html(). I want the same treatment for the notification's To, Cc and Subject where this view fills them in. I'd escape each value at the point it goes into the page data rather than in the JSP, to match the pattern the action uses.

Only the value should be escaped. The &nbsp; before each address and the <br /> and </b> around it are real markup and must come through untouched. A value must also not be escaped twice, whether already escaped on the way in or encoded again in the template. The test sends a REQREPLY notification through sendNotification with a bracketed To and Cc and a subject holding & and <>. It then opens the newest notification's details and checks for "&nbsp;&lt;mary.smith@example.com&gt;<br />", the Cc equivalent, and "</b> Re: toner &amp; &lt;paper&gt;<br />". That pins single escaping with the markup around each value intact.